The telemetry client classes do not build against the Google Play services client library. They extend, override and import types and methods whose names are unclear (OooO0OO_2, OooOO0o, OooOOOo and similar) or come from local packages such as common, connection and features, and none of these exist in the library. The client should subclass the real base classes, override the real lifecycle methods and use the library's own option, callback and feature types. It must keep today's behaviour: service id 270, the same minimum version, intent action and descriptor.

TelemetryClientImpl binds to the IClientTelemetryService interface with service id 270. It reports a minimum APK version of 203400000 and wraps the binder in a local interface. It exposes a feature array and passes its options to the service as a Bundle. It also supplies the start action "com.google.android.gms.common.telemetry.service.START" and the service descriptor string, and it turns dynamic lookup on. All of this sits on a superclass and method names that are unclear and do not line up with the library. The result is that none of these overrides hook into the framework's real lifecycle, and the imports point to packages the library does not provide.

I want to fix this by moving to the library's actual surface rather than keeping a local shim layer. The class extends GmsClient and overrides getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getStartServiceAction, getServiceDescriptor and getUseDynamicLookup. The option type becomes TelemetryLoggingOptions, and the listener becomes OnConnectionFailedListener. The feature array and the options-to-Bundle call use the library's own members, zaf.zab and zaa(). Those names are unclear, but they are what the library offers. Keeping adapter classes would mean mapping every call by hand and could drift from what the framework really calls. The return values must not change, especially the descriptor, because createServiceInterface's local lookup depends on it.

This can't be done in one file. TelemetryClientBuilder has to extend Api.AbstractClientBuilder and implement buildClient. TelemetryClient has to extend GoogleApi and implement TelemetryLoggingClient, which renames sendTelemetryData to log. That method builds its call through TaskApiCall.builder and submits it with doBestEffortWrite. TelemetryRemoteCall has to use BaseGmsClient.getService and the library's RemoteCall and TaskCompletionSource. Other callers of the old names probably need updating too, and I still need to search for them.

A few edge cases carry over unchanged. A null options object still throws when the extra args Bundle is built, and the builder still casts args, so a wrong type throws ClassCastException. A test should pin down the service id, the minimum version, the action and descriptor strings, that dynamic lookup is true, and that the Bundle comes from the options. It should also check that a null binder yields a null interface.